The generated binding classes, including the item icon binding, override their base-class lifecycle hooks under single-letter names, and they read the listing reference and the build SDK level through one-letter members. Nobody can tell which method requests a rebind, which reports pending work and which applies values. I want these overrides and accessors to use the standard data binding lifecycle names, with behaviour left exactly as it is, so the binding code can be read and maintained.

Right now the constructor calls `i()`, which sets `mDirtyFlags` to 2 under the lock and requests a rebind. `g()` reports whether any flag is set. `d()` reads and clears the flags under the lock, then binds the label, count, overlays, badge and icon alpha. `l(localFieldId, fieldId, object)` handles field changes. The listing entry comes from `refListing.b`, and the alpha guard checks `ViewDataBinding.x >= 11`. None of this is wrong. It is just opaque.

I'm renaming the four overrides to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'm also switching to `refListing.get()` and `ViewDataBinding.getBuildSdkInt()`. I'd rather not add readable wrappers that delegate to the old names, because that leaves two names for each hook.

The renames only hold if the base class (oddly named `ItemComparator`) and `ViewDataBinding` declare members with exactly these names. The same goes for the listing reference type. That needs a look. Every sibling binding must change at the same time, or its overrides stop compiling. `onFieldChange` also takes its arguments in a new order: localFieldId, then the object, then fieldId. Callers in the base must therefore pass them in that order. The body uses the parameters by name, so its logic does not change. Some sibling constructors may also need their super-argument order checked.

A test should check a few things. After construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. Icon alpha is applied only when the SDK check is at least 11. `onFieldChange` with localFieldId 0 and fieldId 0 marks the binding dirty, and any other fieldId returns false.